Tests that extend PruebaBD build their operation context by calling `Orden.sesion()`. They reach into a helper that belongs to order fixtures just to get a generic test session. The consulta-detalle test and the other operation tests should get their session directly from the shared test base. That way the session setup lives in one obvious place, and tests that have nothing to do with orders no longer depend on `Orden`.

Right now each test here calls `Orden.sesion()` to get a `Context`. The consulta-detalle test does this for both the TRD query and the PAP query, and in the PAP query it then sets `s_cod_bancoint` to "117" on the returned context. Many sibling tests do the same, for example the remesa, ficheros, fideicomitentes and fechas-límite tests. The session is really base test infrastructure, so it fits better on `PruebaBD`, which all these classes extend. With it there, every test can call a plain `sesion()`. I'm keeping the call-site shape identical so that each test still gets a fresh context it can mutate, as the PAP case and the finalizar-remesa helper do.

The work is to make `sesion()` reachable from `PruebaBD` and replace every `Orden.sesion()` call across the test classes. Any `Orden` import that is no longer used has to be checked and dropped. I also need to confirm that the new accessor returns a new context on each call rather than a shared one. Otherwise mutations like `s_cod_bancoint` or `s_cod_bancocsb` would leak between tests. The existing assertions, such as `det.idDetalle` being 2, should pass unchanged. That is the main check that the session contents didn't shift.